In the host connection template endpoint wizard page, deleting text from the domain list sometimes removes one domain too many. A domain that starts exactly where the deleted range ends gets dropped along with the selection. Only domains the deletion actually touches should be removed.

The removal handler walks domainsVector and uses len1 as the start offset of the current name. It keeps consuming names while len1 is at most offs + len. Because of that inclusive bound, a name that begins exactly at the end of the deleted range also enters the loop and is removed, even though no character of it falls inside the range. The comment above the loop has the same off-by-one: it says later names starting "by" offs + len are removed, when it should be names starting before that point. So a removal ending on the boundary of the next name takes that name too.

I will make the bound strict, so the loop stops at the first name that starts at or after offs + len, and change the comment to say "before". The rest of the loop stays as it is: the separator counting, the cut starting one earlier after the first name, and the clamp for the last name. Zero-length or boundary removals are the likely cases to check. A test should delete a range whose end falls exactly on the first character of a following name and check that this name, and the separator before it, survive. It should also confirm that the "ab cd ef" example from the comment still comes out as described.